Every dialog that shows text repeats the same step: look up a view by id, cast it to TextView and set its text. The pay password dialog, the input dialog, the web page dialog and the event dialogs in TYActivity (result, gift code, message) all do this by hand. It is noisy and easy to get wrong when a new dialog is added. I want one shared way to put text into a dialog's TextView that can still hand back the view, so a click listener can be chained on. The dialogs should look and behave exactly as they do now.

Right now `Dialogs` already has small shared helpers such as `dialog` and `dismissOnClick`, but setting text is done inline everywhere. `showTYPayPassDialog` casts `tysdkn_dialog_pay_money` and sets `money + "元"`. `showWebview` does the same for the title. The input dialog looks up `tysdkn_dialog_inputtext_pos`, keeps it in a local `ok`, sets `okTxt` and then attaches the listener. TYActivity's `onDialog`-style handler, `onGift` and `onMessageDialog` repeat the cast-and-set pattern three or four times each. The gift copy button also uses the local-variable-then-listener form.

I'll add a public static `text(Dialog, int, CharSequence)` next to `dismissOnClick`. It finds the view, casts it to TextView, sets the text and returns the TextView. Returning the view matters because two callers need to set a click listener on the same button they label. That lets `ok` and `copy` become chained calls rather than keeping a local. A void helper would force those two sites to look the view up a second time. Taking `CharSequence` rather than `String` keeps the same range of inputs `setText` accepts. This is a pure refactor: the same ids, the same text and the same order of operations. The cast failing or `findViewById` returning null behaves as it did before, with the same ClassCastException or NullPointerException at the same point.

TYActivity must switch to `Dialogs.text` in its three dialog handlers. The ImageView line there stays as it is, since it isn't a TextView. Nothing behavioural is new, so a test only needs to confirm that each dialog's fields show the given strings, including the "元" suffix on the amount. It should also check that the OK and copy buttons carry their labels and still respond to clicks.